The entity and procedure classes cast every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent. These casts are redundant noise, and some imports exist only to support them. Remove the casts so the sound code reads cleanly, without changing behaviour.

The sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast. The same pattern appears in the collision procedures that pass the lookup to world.func_184148_a. I expect the registry to be typed to SoundEvent, so getValue should already return the right type and the cast does nothing. I will check that typing before relying on it. Dropping the cast changes neither the result nor the null handling: an unknown key, or the empty ResourceLocation("") used for hurt and death sounds here, resolves to whatever the registry returns, exactly as before.

I'm doing this across all the sound-returning methods instead of adding a helper, because each cast is a local no-op and a helper would hide nothing useful. In files where the cast was the only use of the SoundEvent import, such as the collision procedures, the import becomes unused and should go. Where method signatures still name SoundEvent, it stays. No behaviour test is needed; a clean compile is enough.